Exception logging across the app.ui4 fragments and adapters goes through app.util4.ErrorLogger. These classes should report caught exceptions through the shared app.util4.AppHelper instead, so the UI layer uses a single helper for logging. Log output and the fallback behaviour on failure must stay the same.

In InvoiceReportFragment2, onCreateView wraps view inflation in a try/catch. On failure it calls ErrorLogger.logException with "onCreateView", the exception, and the class's simple name, then returns rootView, which is null if inflation failed. The sibling classes in app.ui4 follow the same pattern: EmptiesReturnFragment, EmptiesReturnFragment3, InvoiceReportFragment, VideoListAdapter, PromotionQuotaFragment and ExpiryFragment. I am moving all of them to AppHelper.logException with the same three arguments. That swaps the ErrorLogger import for an AppHelper import and leaves control flow and the returned view untouched.

I keep the tag, exception and class-name arguments as they are so log entries read the same as before. AppHelper.logException probably has the same signature as ErrorLogger's, but that still needs a look. Other packages may still import ErrorLogger and would need the same edit; those call sites still need a search before ErrorLogger can be retired. A test should check that a failure in onCreateView still reaches the logger with "onCreateView" and "InvoiceReportFragment2", and that the fragment still returns rootView afterwards.